The public image-loader interface is named Configuration2, which tells callers nothing about what it is. Callers, providers and tests all use it as the shared image loader. It should carry a clear name so that code using the singleton and the factory reads naturally.

Today SingletonImageLoader.get, ImageLoaderFactory.create, ConfigProvider.getConfiguration and RequestFactory all hand out or accept a Configuration2. RealConfiguration implements it by wrapping Coil's RealImageLoader, so the type really is the loader. The name looks like a leftover and does not help readers. I am renaming the interface itself to ImageLoader in the app.imageloader package and keeping its members and the nested ConfigurationBuilder as they are. A thin alias or a new wrapper interface would leave two names for one thing, so I rule that out. One catch is the clash with Coil's own ImageLoader. Files that import both need a look, and they may need fully qualified names.

Every reference has to move together. That covers ConfigProvider, the factory, RealConfiguration, the singleton, GeckoConfigProvider, RequestFactory and this test's local variables. The tests need no change in behaviour. They should still check that get returns the same instance each time, that a pending factory supplies the shared loader, and that a thumbnail file loads.